The GPS info screen shows several wrong or stale values. When a GPS update arrives with an empty satellite list, the list is not refreshed, so rows from an earlier update stay on screen. The 经度 label shows latitude and the 纬度 label shows longitude, which is backwards. Satellites with a PRN of 100 or in the range 33 to 60 can show the flag of whatever row was recycled into that spot. On devices whose locale uses a comma as the decimal separator, rounding the speed and position values can fail. All four should display correctly.

The MSG_32 event handler stores the incoming GPSInfo, reads getSatellites(), and calls decorationAdapter.notifyDataSetChanged() only when the list is non-null and non-empty. The case I care about is an empty list. It is legitimate data meaning no satellites are visible, and skipping the refresh keeps the old rows on screen while the backing list no longer holds them. That mismatch between the adapter's data and what is displayed is wrong. I will keep the null check, because a missing list is different from an empty one. I need to confirm that the adapter's item count handles an empty list, and probably a null one too, since the header still has to render. The comment above the check also needs to say that only a missing list skips the refresh.

The position line is a plain swap. "经度" means longitude and "纬度" means latitude, but the code passes gpsInfo.latitude to the first label and gpsInfo.longitude to the second. I will exchange the two field reads and leave the labels, formatting and null fallback of "0" as they are. The comment above it currently documents the swapped behaviour, so it has to change to match.

For the flag icon, the branches cover PRN above 100, 61 to 99, and 1 to 32. Any other value sets nothing: 100 itself, 33 to 60, and zero or negative numbers. In a RecyclerView the holder is reused, so that row shows whatever flag the previous occupant had. One option is to widen the ranges so every PRN maps to some flag, but I do not know which constellation those PRNs belong to, and guessing would show a misleading icon. Clearing the image with setImageDrawable(null) in a final else is honest and covers every value the branches do not. The comment about recycled rows keeping old flags needs updating as well.

roundToTwoDecimals formats with DecimalFormat("#0.00") and then runs the result through Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German the output is "3,14", and parseFloat throws NumberFormatException because it only accepts a dot. I could avoid the round trip through text by multiplying, rounding and dividing, but that changes the rounding semantics. DecimalFormat defaults to HALF_EVEN, and a manual Math.round is half-up. Passing DecimalFormatSymbols for Locale.US keeps the existing pattern and rounding exactly and only fixes the separator. It also keeps the grouping symbol harmless, since the pattern has no grouping. This needs imports for DecimalFormatSymbols and Locale, and the Javadoc should say the format now uses US symbols.

The speed text also goes through roundToTwoDecimals and then string concatenation of a float. Float's toString is locale-independent, so the displayed value will use a dot regardless of locale. That is existing behaviour and stays the same.

Tests should pin several things down. roundToTwoDecimals(3.14159f) should return 3.14f with the default locale set to Germany or France. An update with an empty satellite list should trigger a refresh, so the adapter item count drops. A null list should not trigger one. The position text should read longitude after 经度 and latitude after 纬度. Binding a PRN of 45, or exactly 100, should clear the flag even after the holder has shown a GPS flag.